Requests sometimes get stuck in the group's queue. If a request is added just as a running drain finishes, it sits there unsent until something else triggers a new drain. Failed requests are also recorded twice for later retry: once when the request fails and again when its response is handled. Cancelled requests (code -2) get recorded as failures too. Queued requests should always be sent unless interrupted, and each real failure should be retried exactly once.

Both drain loops in GroupManager pop from mRequestQueue until popRequest returns nothing, then set RUNNING_REQUEST to false so the next queue() can start a new drain. That leaves a window. A caller can add a request after the final pop but before the flag is cleared. Its queue() call sees RUNNING_REQUEST still true and returns, and the loop has already exited, so the request is stranded. I want one synchronized step that clears the flag and then checks whether anything is left. If INTERRUPT_REQUEST is not set and getRequestSize is above zero, it calls queue() again. Both drain sites should use it. Making it synchronized assumes queue() guards RUNNING_REQUEST under the same monitor, which I still need to confirm. I also need to check that the re-entry can't loop forever when INTERRUPT_REQUEST is set.

For failures, doRequest already calls storageFailRequest when a non-intercepted request fails. doHandleResponse then stores the same params again whenever the code isn't -2, so every failure is queued twice for resumeFailQueue. I'm keeping the single store in doRequest, because it runs for every request before any callback. I'm dropping the one in doHandleResponse, which still reports onError. doRequest also needs the -2 check so cancelled requests aren't stored, and its doc comment should say so.

Tests should check three things. A request queued during the drain's tail is still sent. Each failure appears exactly once in the fail queue. A -2 response is not stored.